Tidy the small Android click and runnable helpers, starting with InformationZoneClickListener. Its onClick copies the stored view into a redundant local before using it. The helper should read its field directly, with no change in what any click does, so it is easier to read.

InformationZoneClickListener stores the zone in a public final field, zoneView. Its onClick first copies that field into a local named zone. It then switches on kind: kind 0 toggles the first label, text and arrow, and any other kind toggles the second section. The local adds nothing, because the field is final and set once in the constructor. I will rename the field to zone so the body can use it directly and its calls keep their wording. The other choice is to keep zoneView and rewrite every call, but that is noisier for the same result.

The field is public, so renaming it may break outside code that reads zoneView. I still need to search the project for such uses. Behaviour stays the same: a test should check that kind 0 toggles the first section and any other kind toggles the second. The sibling helpers, such as ViewFocusRunnable and ChallengeDependencyProvider, get the same cleanup: drop locals that copy fields and unused dispatcher reads, plus the imports that then become unused.